In AvaListFragment, the local variables that hold parsed AvaItem lists are named with a capital letter (AvaItemList). The loop variable is even called AvaItem, which is the same as the class name. This breaks the usual Java naming convention and makes the code confusing to read, since a variable and the type look alike. The names should follow lowerCamelCase, with no change in behaviour.

Right now, getDataListFromJsonArray gets the list from getAvaItemListFromJSONArray and copies each element into a Fetchable list. It uses a local named AvaItemList and a loop variable named AvaItem. Inside the for-each, AvaItem is both the type and the loop variable. That compiles, but a reader has to stop and work out which one is meant. getAvaItemListFromJSONArray builds its own AvaItemList, calling the static AvaItem.fromJSON for each element. That static call only reads clearly because no local named AvaItem is in scope there. I'll rename these to avaItemList and avaItem. Renaming is better than adding comments or suppressing warnings, because the names are the actual problem.

The rename is purely local: no field, method signature or public name changes, so no callers are affected. The error handling stays as it is. The catch on Exception, the printStackTrace, and skipping an element that fails to parse are all unchanged. AvaListActivity has the same pattern and probably needs the same rename so the two stay consistent. No new test is needed beyond checking that the list fetching still builds and behaves as before.